The static inflate methods in our data-binding classes, such as ActivityOfflineSignBinding, cast the result of ViewDataBinding.inflateInternal to their own type. That cast is noise, and tooling probably flags it as redundant. It should go, so the code states the binding type directly and reads the same across all binding classes, with no change in behaviour.

Both inflate overloads in ActivityOfflineSignBinding call ViewDataBinding.inflateInternal with the activity_offline_sign layout and then cast the result to ActivityOfflineSignBinding. The first passes the caller's root and attachToRoot. The second passes a null parent and false. inflateInternal appears to be generic in its return type, so the cast is doing what a type argument should do. I'll replace each cast with an explicit type witness, ActivityOfflineSignBinding, on the call. I'm choosing that over relying on plain return-type inference because it keeps the intended type visible right where the call is. The runtime check doesn't go away: erasure still puts a checkcast at the return. So the existing comment on the first overload, which says the result is only valid if the layout really generates this class, is still accurate, and I'm leaving both comments alone.

The same edit has to go into ActivityMsgDetailBinding and ActivityOfflineTicketCenterBinding so the generated bindings stay consistent. Other binding classes probably use the same pattern and are worth checking. No arguments change. A test should inflate each binding through both overloads and confirm the returned type, that the root is detached in the null-parent case, and that attachToRoot is respected in the other.